The test driver's frame step, which advances started pager and scroll-view scrolls in Robolectric, only works when the activity's decor view already has a non-zero width and height. When the window is not laid out, the step silently does nothing and scrolls never progress. Scrolls should advance either way.

Right now `frame` takes the activity's decor view, returns early unless both width and height are above zero, and then draws the whole tree into a full-size ARGB_8888 bitmap. The drawing matters only because `draw` is what calls each view's `computeScroll`, and that is what moves a pager's or a scroll view's started scroll forward. So a window that was never measured gets skipped entirely, and every frame where it is drawn allocates a screen-sized bitmap just to get at that side effect.

I plan to call `computeScroll` myself, recursing through every `ViewGroup`'s children from the decor view down, and then keep the existing `idle(Duration.ofMillis(100))`. Nothing is rendered, and the size check goes away, so zero-sized windows are covered too. The trade-off is that other draw-time work no longer runs. That probably does not matter here, but views that depend on it still need checking. The `Canvas` and `Bitmap` imports may become unused, and `View` and `ViewGroup` have to be imported. A test should start a pager or scroll-view scroll and show that it reaches its target, including on a window that has not been laid out.